The combination-style card reads the theme's list style and adds its list divider through unclear, one-off calls that differ from the other feed holders. It should use the same theme accessor and standard divider call as its siblings, so list style 2 is decided consistently across the feed.

Today the holder adds a decoration only when `getItemDecorationCount()` is 0, so a recycled view does not stack dividers. It then picks the divider by checking `AppThemeInstance.L().i().getListStyle() == 2`. Style 2 gets `DividerFactory.createCardDivider`. Anything else gets a `RecyclerViewItemDivider`, added through `recyclerView.r(...)`. The `L().i()` chain has unclear names, and I can't tell from here which theme object it returns.

The sibling holders (NewsCardViewHolder and the MiddleNav holders) are all moving to `AppThemeInstance.getInstance().getAppTheme().getListStyle()`. This holder should use that same chain so one source decides list style 2. For the plain divider I'll call `addItemDecoration`, the standard RecyclerView method. The style-2 branch still goes through `r(...)`, and that call needs a look too.

A test should check that list style 2 gets the card divider and other styles get the item divider. It should also check that binding the same view twice still leaves exactly one decoration.